Building menu items here means wrapping every fluent chain in casts back to UserMenuItemDescriptor after calls like icon(). This is noisy and hard to read, and it breaks when chains are reordered. Menu items should chain cleanly without casts, with exactly the same menus, actions and render conditions.

This locator adds three items to the container: import, which is always shown, and two exports gated by renderMethodResultsTrue on "selectedExportsEnabled" and "allExportsEnabled". Each chain calls MenuItem.create(...).icon(...), then casts to UserMenuItemDescriptor before action(...). The cast is needed because icon() is probably declared on a base descriptor and returns that base type, which loses the concrete type. The same pattern runs through the other locators, where priority, renderOnSelect, grant and icon each force another cast.

I want the shared builder methods to return the caller's concrete descriptor type, probably through a self-typed generic. Then every locator can drop its casts. Overriding each method with a covariant return in UserMenuItemDescriptor would also work, but it duplicates every setter for each subtype. Container chains may still need a cast where createContainer's return type is general; that needs a look. The cleanup should change no behaviour. A test should confirm the ids, factory id, labels, icons, action names and render-method conditions of all three items stay the same.